The XML parsing routine in CanvasRenderer that builds the element tree is hard to read. The stack of open elements is named with a misspelling, "isntanced". The end-tag and start-tag handling copies values into chains of throwaway locals with cryptic "FK"/"FK2" suffixes. Variables for unfold and trace elements share an unclear name, and there is a redundant cast and a needless temporary before the return. I want this method cleaned up so it reads clearly and can be maintained, with parsing behaviour, error messages and the returned tree all exactly as they are today.

parseXml walks the byte array one code point at a time. It keeps a Stack of currently open elements, seeded with a synthetic "root" text node. On "</", it reads a name, requires '>', pops the stack, compares the end tag with the start tag's name (slot 2 of the element array) and trims the child and attribute vectors in slots 0 and 1. On a plain "<name", it special-cases "unfold", which is expanded straight into the parent through expandForLoop, and "trace", which is parsed and dropped. Every other element is added as a child of the stack top and is pushed unless it is self-closing. At the end the routine returns the first child of the synthetic root.

The logic is fine; the problem is the naming. The stack is called "isntanced", a typo that says nothing about its role. Calls to readName go through copies such as nextFK2, countersFK2, dataFK2 and textFK2, and the results go through endTagNameFK2 and startTagNameFK2 before they reach the names actually used. These copies hold the same references or values as the originals, so they only add noise. The unfold and trace branches both call their element "unfoldedap", which is misleading in the trace case. The general branch casts newTextNode's result to Object[], although the same call is assigned to Object[] without a cast in the unfold branch, so the cast does nothing.

My plan is a pure rename-and-inline. The stack becomes openElements. Each readName call takes data, counters and next directly and writes into a single StringBuffer named for its role: endTagBuffer for closing tags, tagNameBuffer for opening tags. The popped element is simply "ending", the trimmed vectors become children and attributes, and the branch elements become unfoldElement and traceElement. I considered pulling the shared "read a name into a string" step into a helper, but the two call sites are already short once the copies go. A new method would grow the change beyond a cleanup, so I am keeping it inline.

The edge cases are about not changing semantics. Inlining nextFK2 as next is correct because next is only reassigned by the readName call that consumes it, and Java evaluates the arguments before the assignment. The pop must still happen before the name comparison, so a mismatched end tag still throws with the same message. The trim block keeps its null checks. The unfold branch must still peek the parent before expanding, and the general branch must still push only when next is not '/'. The text-content branch now uses openElements.size() != 1 and openElements.peek(), with the same meaning as before. The trailing rootElement2 temporary folds into a direct return of getChild2(rootElement, 0).

Nothing outside this method should need to change. The locals are all private to parseXml, and its signature and return value stay the same. I will still grep for "isntanced" and the FK-suffixed names, in case a comment or another method reuses them.

Tests should pin the behaviour down rather than the names. A nested document should produce the same tree, with the correct children, attributes and interned names. A self-closing element should not swallow the elements that follow it. A mismatched end tag and a tag missing its '>' should both still raise ScriptException with code 1. An unfold element should expand into its parent, and a trace element should leave no node behind. A leading UTF-8 byte order mark should still be skipped.